Click handlers throughout the app first dismiss the soft keyboard, each by calling a shared helper named only `g` on `android.support.v4.media.a_2`. Nobody reading a handler can tell what that call does without opening the helper. The helper should carry a name that says it hides the keyboard, and every caller should use it, so the click paths read plainly. Behaviour must not change.

In `ViewClickDispatcher`, cases 0, 5, 9 and 10 each call `a_2.g` before doing their real work. The arguments are the binding's root view, a string like "binding.root.context", and the clicked view. Then they dispatch `CategoryListAction`, `AddOnAction` or `AddOnCloseAction`, or dismiss the fragment. Many other listeners make the same call with the same shape: the account and setup listeners, the theme list, the bottom sheet, the premium-details activity listeners, and `GraphicResourceFragment`. The only problem is the name. `g` says nothing, so every handler opens with a line that hides its intent.

I will rename the helper itself to `hideKeyboard` and leave it on `a_2`. I will not add a wrapper alongside it, because keeping both names invites new code to go on using `g`. The rename only works if every call site moves in the same change, across the Kotlin and Java files alike. Otherwise the build breaks. I'll also search for any callers beyond these before finishing. Arguments and call order stay exactly the same, so the keyboard is still hidden before each action fires. Even the differing context strings, such as "binding!!.root.context", stay as they are. A successful compile is the main check. A quick manual tap on one of these buttons with the keyboard open should confirm it still closes.